The ads close listener still calls scene-graph types and methods through short, cryptic names like `f`, `u()`, `h(0f)` and `c(false)`. It should use the readable libGDX scene2d API so the code can be understood and kept consistent with the other UI listeners being converted.

Today `AdsCloseListener.close` takes the HUD and does three things. It calls `u()` on `hud.adsGroup`, then `h(0f)`, then `c(false)` on `hud.dimBackground`. `clicked` takes an event typed as `f`, imported from `c.a.a.i.a`. Those names tell a reader nothing. `GameHud`'s fields are moving to `Group` and `Image`, and sibling listeners like `ContinueListener` and `AdsIconListener` are switching to `InputEvent`, `clearActions`, `setScale` and `setVisible`. So this file has to follow or it won't match the new field types.

The mapping is the same one the sibling listeners use. `u()` becomes `clearActions()`, `h(0f)` becomes `setScale(0f)`, and `c(false)` becomes `setVisible(false)`. The `f` event becomes `InputEvent`, so `clicked` still overrides `ClickListener.clicked`. The order matters. Clearing actions before scaling to zero keeps a running pop-in from restoring the scale afterward. A test should check that after `close` the ads group has no actions and zero scale, and that the dim background is hidden.